Live video playback has no test for switching clarity from inside the player. Starting from a saved 标清 (main stream) preference, choosing 高清 should switch playback to the sub-stream, save the new choice, and update the clarity label. Otherwise this behaviour can regress without anyone noticing.

The live video job tests already open a camera by region and check the live URL being played, using helpers such as live(camera, stream, transport) and playing(view). Nothing yet exercises the clarity selector on VideoPlayActivity. In this app the stream index looks inverted relative to the label. Quality 0 plays stream 0, which is 标清 and the main stream. 高清 maps to stream 1, the sub-stream. That mapping is easy to break, so I want a test that pins it down instead of trusting the current code.

I add one test and change no production code. It clears is_first_open so the first-run flow does not get in the way, and it seeds video_player_quality to 0. It then opens 东街口 and waits until stream 0 over tcp is playing. Next it taps iv_video_clear_level, checks that rl_clarity becomes visible, and taps video_quality_high. The test should assert three things: playback moves to stream 1 over tcp, the saved preference becomes 1, and the clarity label reads "高清". Because playback switches asynchronously, I wait for it with await rather than asserting right away.